Several fragments, this one included, still cast every element they read from getListAnswer() and getListQuestion() to AnswerModel or QuestionModel. The list getters now return properly typed lists, so these casts are noise and can hide real type mistakes. I want the redundant casts gone at every call site, with behaviour unchanged, so the code reads cleanly and the compiler checks element types.

In this fragment, three places read a list element and cast it by hand. The answer-building loop casts q.getListAnswer().get(j) to AnswerModel before it may set type 4 for part 2. initListOfTestConversation casts each question from listTopicPart1.get(i).getListQuestion().get(j) to QuestionModel. The file-queueing loop casts each answer before it adds its audio URL to listAllFile. The casts date from when those getters probably returned raw or loosely typed lists. Now that the element types come through generics, the casts do nothing at runtime except add clutter. They would also hide a wrong element type that the compiler could otherwise flag.

The fix is to drop the casts and let the declared local types take the element type straight from the getter. I'm not adding helper accessors, because the typed getters already do the job. The same cleanup applies to SharingDetailFragment, SharingDetailFragmentBackUp and LocalTestDetailFragment, so all call sites stay consistent. Behaviour does not change. Indexing, loop bounds and the calls to setType, getTestConversation and FileModel stay exactly as they are. A build that compiles cleanly with no unchecked or redundant-cast warnings is the main check. An existing test of conversation and file-list building should still pass unchanged.